The block-time API only accepts non-null strings for the user's date range, block reason and tour type. Callers that hold optional values cannot pass them without forcing or inventing defaults. Those parameters should be allowed to be absent, so a missing value is simply left out of the request.

In BlockTimeAPI, getBlockingTimes declares orderSheduleStartDate and orderSheduleEndDate as non-null String query parameters. postBlockingTime does the same for those two plus sperrText and tourType. Callers probably get these values from nullable model fields. Today they have to unwrap them with !! or substitute empty strings, and an empty string would still be sent as an empty query value. Making the parameters nullable moves that decision into the interface. Retrofit leaves out a @Query whose value is null, so absent values are simply not sent. The same widening is happening in EventsAPI for userPrincipalName and in TaskAPI for the If-Match header, so this keeps the API layer consistent.

The path parameter userEmail stays non-null. A null @Path is rejected by Retrofit, so widening it would only move the failure to runtime. Callers that currently use !! or fallback strings still need a look so the nullability actually flows through. A test should check that a request built with null dates has no orderSheduleStartDate or orderSheduleEndDate in its URL, and that non-null values still appear.